The like screen misbehaves after its view is recreated, for example when returning from the back stack. Liked-user rows, the like button state, the like count and the loading indicator can update more than once, or update a view that is no longer on screen. A refresh can also leave stale rows visible. Each data change should update the current view exactly once, and a refresh should clear the list at once.

The observe methods (observeLikedUsers, observeLikeState, observeContent, observeLikeCount, observeLoading) all register their observers with `this`, which is the fragment itself, as the lifecycle owner. A fragment outlives its view. If these methods run again when the view is recreated, which is probably from onViewCreated or similar (I still need to confirm that), the old observers stay attached. They keep firing against views that have been destroyed, next to the new ones. The fix is to pass getViewLifecycleOwner() so each observer is removed when the view goes away. This also means every caller must invoke these methods only after the view exists. I will check that none are called from onCreate, because getViewLifecycleOwner() throws there.

The refresh path sets offset to 0, clears likedUsers, and then calls viewModel.loadLikes. The adapter is never told that its backing list was emptied. Until new data arrives, the RecyclerView holds positions that no longer exist, and it can crash or show stale rows. Calling likedUsersAdapter.notifyDataSetChanged() straight after the clear keeps the two in sync. A test should recreate the view and check that one emission reaches the UI only once. It should also check that a refresh shows an empty list before the load completes.